The playlist menu code uses state names that say the wrong thing. The state called "show rename" actually tracks whether the menu is open, and the one called "show delete" actually tracks whether the rename dialog is open. The Rename entry's action only calls them "first" and "second". Anyone reading or changing the menu gets misled about which flag does what. The names should describe the state they hold, with no change to how the menu behaves. The ringtone sheet's generic haptic click class also needs a clearer name.

In PlaylistMenuContent, the Rename click builds a ToggleMenuAction from showRename and showDelete. That action sets its first state to false and its second to true, so the first is really the menu's open flag and the second is the rename dialog's flag. The delete click hands showRename to SongActions, which probably uses it to close the menu after acting. The labels are therefore effectively swapped and also wrong, because neither flag has anything to do with a delete dialog. This is purely a naming problem, and the runtime wiring is already correct.

I'll rename the fields and constructor parameters of PlaylistMenuContent to menuOpen and renameOpen. I'll rename ToggleMenuAction's first and second the same way and drop the "(first)/(second)" note from its doc comment, since the names now carry that meaning. The inline comment about the rename action not being keyed gets the new names, and the caching logic stays exactly as it is so this remains a behaviour-neutral rename. The constructor argument order doesn't change, so callers that pass arguments by position keep working, but I still need to check them to make sure none relied on the old meaning. In the same pass I'll rename ActionCallback to HapticClickAction, which means updating every construction site on the ringtone sheet.

A test should confirm that the Rename click sets the menu state to false and the rename state to true, and that the delete action receives the menu-open state.